The guide-code test in the member-menu suite stops at checking the URL that the "导购码" screen stores under brandWeChatUrl. It never fetches that address, so it would still pass if the test backend served nothing there, or served an image for the wrong staff scene. The test should also prove that the address returns a readable QR code encoding the staff's scene, scene_1_50001. The code a guide shares with customers has to carry the right scene, so a stored string is not enough evidence.

Right now guideQrCodeIsFetchedAndKept opens the smart menu entry "导购码" and starts AddMemberCodeActivity. It waits until LocalStorage holds backend.baseUrl() + "qrcode/10029/scene_1_50001.png" under brandWeChatUrl, then grants the storage permission and clicks the share button. Only the string is checked. What actually sits behind the URL is never verified, even though that image is what guides share.

I want to load the stored URL and decode it as a QR code, then assert that the text is "scene_1_50001". A QR image is easiest to read in a plain JVM test with ImageIO, which gives a BufferedImage. From there I pull the RGB pixels, wrap them in ZXing's RGBLuminanceSource with a HybridBinarizer, and decode with QRCodeReader. That avoids Android Bitmap decoding under Robolectric, which probably wouldn't give real pixels. The test method will need to declare throws Exception because of the IO and decode calls. This assumes ZXing's core classes are on the test classpath and the test backend actually renders a QR for that path. The backend handler probably needs a look or a change so it serves a real PNG and not a placeholder.

The check belongs right after the waitUntil, so it reads the same value the app stored. The existing share steps stay as they are. If the image is missing or can't be decoded, ImageIO throws or returns a null that the next line trips over, or QRCodeReader throws, and the test fails, which is the intent.